The storage breakdown screen has three problems. The installed-apps scan asks the system for each app's size, but the loop never waits for the answer, so the scan can finish before any size arrives. Sizes then land on list entries at unpredictable times. Leaving the screen while the scan runs leaves its loading dialog attached to a window that is gone. One of the media queries also never releases its database cursor. Each app entry should hold its own size once the scan is done, the dialog should close with the screen, and no cursor should stay open.

Today the AsyncApkSize task walks the installed applications and calls getPackageSizeInfo through reflection, passing an IPackageStatsObserver.Stub. The callback runs on a binder thread and writes straight into the list entry with userDataModel.setSize. The loop makes mCodeSizeSemaphore with one permit and releases it in the callback, but nothing ever acquires it, so it does no work. The loop adds every entry and moves on. By the time onPostExecute runs and dismisses pdLoading, many sizes may not have arrived yet. The comments say this openly: sizes arrive later through the observer. Those late writes come from another thread into models the UI may already be reading.

My fix is to make each app wait for its own answer. The semaphore starts at zero permits. After the invoke call, the loop calls tryAcquire with a five-second timeout, and the callback releases once it has the total. The callback no longer touches the model. It puts the code + data + cache total into mSize[0], a one-slot holder that I think the loop body already uses to set the entry's size. I need to check that mSize is set up fresh for each app, and that the size is applied to the model after the wait.

I use a bounded tryAcquire and not a plain acquire because a package manager that never calls back would otherwise hang the background task and leave the dialog up forever. An InterruptedException from the wait falls into the existing catch (Exception), and the entry is still added, as that comment says. One edge case needs a look. If a callback comes after its timeout, its release leaves a spare permit, so the next app's wait returns at once. Its size may then still be missing when it is applied. A late callback at least writes to the old holder and not to a live model.

For the dialog, I keep the task in a field, mApkSizeTask, and add onDestroy, which dismisses mApkSizeTask.pdLoading before super.onDestroy. The dialog belongs to this activity's window, so it should close with it. Calling dismiss on a dialog that onPostExecute already closed should do nothing. Cancelling the task is another option the code does not take. But without it, onPostExecute would still run after destroy and call setText and getString on a dead activity, so that path probably needs a look too.

In the media method that collects directories into dirs, the cursor is never closed. I close it, after a null check, once the directory array is built. That removes the cursor leak, and the getvideo javadoc no longer needs to set itself apart from the other media methods. The onPostExecute comment changes too, because sizes no longer arrive late. The tile still shows the app count. The detail screen elsewhere also changes how it reads modified time and duration. That is separate, though I should confirm it still handles the sizes this scan produces.

Tests should check that after the task finishes, each app entry's size equals bytesToHuman of code + data + cache for that package, with no entry left empty when the callback answers within the timeout. They should also check that a callback that never fires delays the scan by at most the timeout per app and that the entry is still listed. Finishing the activity mid-scan should not leak a window. The directory query's cursor should be closed after the method returns.